Every screen that calls a customer-token endpoint spells out its own full route string, such as the order-creation path with its route name, is_mobile flag and token parameter. This makes the server path hard to change or audit. I want each route defined once and shared by all callers, with the request URLs staying exactly the same.

Right now createOrder in CreateOrderSummaryFragment builds its path inline. It joins "pizza2/index.php?route=mobile/service/addOrder2&is_mobile=1&token=" with SessionHelper.getCustomerToken().getToken() and passes the result to ApiService.apiInterface.createOrder. The same pattern is copied across the update-profile, password, cart removal, address and order-history screens. If the "pizza2" prefix or a route name changes, every copy has to be found by hand. I'll point this call at a shared constant, ApiEndPoints.API_CREATE_ORDER, and do the same in the sibling screens. The constants probably live in one class that every caller imports.

The main risk is the string boundary. API_CREATE_ORDER has to end with "&token=" so the concatenated path stays byte-for-byte the same. The order-products caller appends "&token=" itself, so the constants are not uniform, and each one needs checking against the caller that uses it. The token is still read when the request is built, so a missing session fails the same way as before. A test should assert that, for a given token, the built createOrder path equals the old literal.